Second5Fragment and several other screens look up required child views through a helper called a_2.f, whose name is unclear, and cast every result by hand. I want these lookups to use the standard AndroidX view-binding lookup instead. That way the binding code reads clearly, matches other view-binding code, and needs no explicit casts.

Today onCreateView inflates fragment_second5 and calls a_2.f(view, id) for button_second and then textview_second. It casts each result to Button or TextView and stops at the first null, with i tracking which ID is missing. The helper's name tells nothing about what it does. The casts are noise, and the same pattern repeats across fragments and activities such as Second6Fragment, First6Fragment, CallActivity and CoinActivity. I'm replacing the m6.a_2 import with androidx.viewbinding.ViewBindings and calling findChildViewById. Its generic return type lets me drop the casts. I'd rather do this than rename the helper, because it is the library's own API for exactly this lookup.

The null checks, the i bookkeeping and the ConstraintLayout root cast stay as they are. So a missing view should still be reported by the same ID. I'll check that a_2.f really searches the same way as findChildViewById, probably a descendant search by ID, and that viewbinding is on the classpath. A test should inflate the layout and confirm the binding is built, and that a missing view still produces the same error naming its ID.